The shared networking library has moved HttpConfig into a different package, and BaseRequest now expects subclasses to override sendRequest rather than doRequest. AcceptServiceTimeRequest still uses the old import and override, so it no longer builds against the updated base. It needs to compile again and keep sending the accept-service-time call as before.

AcceptServiceTimeRequest extends BaseRequest and overrides doRequest(Retrofit, String). The override ignores both arguments. It builds a Retrofit on ApiConfig.baseUrl with createRetrofit, creates NurseApi and calls getAcceptServiceTime with getHeaders() and the request. It also imports HttpConfig from com.retrofits.http.config. That package no longer exists, and the base class now names the hook sendRequest. Because of the @Override annotation, the stale method name is a compile error rather than a silent miss, and so is the dead import.

The fix is the smallest one: point the import at com.retrofits.net.common.HttpConfig and rename the override to sendRequest, keeping the same parameters and the same body. I am not changing the habit of ignoring the passed-in Retrofit. Sibling requests such as OrderPayRequest and SaveOrderRequest get the identical edit, so this stays consistent with them. A test should confirm the class compiles and that calling the request still reaches getAcceptServiceTime on NurseApi at ApiConfig.baseUrl with the current headers.